The activity that shows database status and offers scan and update buttons still casts the results of findViewById to Button and FrameLayout. Similar view code elsewhere in the app has the same habit. These casts are redundant with the current SDK and trigger lint warnings. The code should stay just as readable and work exactly as before, without the casts and the import that exists only to serve them.

DatabaseActivity looks up buttonScan and the update button with explicit (Button) casts. It also passes a (FrameLayout) cast of fl_adplaceholder into AdAdapter.refreshAd. Since findViewById became generic, these casts add nothing at assignment sites, where the target type drives inference. The FrameLayout import is there only for the cast, so it goes too. Runtime behaviour does not change: a wrong view type still fails with a ClassCastException, just at the implicit cast.

The call to refreshAd is the one case that needs care. With no cast, the type is inferred from refreshAd's parameter. That works if the parameter is FrameLayout or a supertype and refreshAd is not overloaded in a way that makes the call ambiguous, so I still need to check its signature. The same cleanup applies across the adapters, fragments and other activities. In SDIntroFragment, mi_button is looked up twice, so I drop the second lookup. A successful build and a quick launch of the screen are enough to verify the change; no new test is needed.